The emergency widget and the alarm control should show the emergency number for the user's current area, not one fixed network-wide number. This matters because some places have their own number: the High Tatras, for example, use the mountain rescue's number. A widget placed before any position is known should still work. The host should open the widget's configuration screen, which should finish successfully, and the widget should show the default emergency number, 112. Longer area numbers must still fit inside the small widget's round control. We also want a test that confirms what the widget actually draws.

Today both EmergencyWidget and AlarmControlView fall back to ConfigurativeRules.unrestrictedConfiguration.network().getEmergencyNumber() when nothing more specific is stored. The widget reads it from the settings key for the display number, and the view uses it as the initial phoneNumber. That is one number per network, so it cannot vary by area. The locator already knows area numbers: it reports 112 in Bratislava and 18300 in the High Tatras. I want both fallbacks to come from area().getSubtitle() instead. Without a position, that probably yields the country's general number, which is the 112 the widget should show.

A five-digit mountain-rescue number is wider than 112. In the small widget the text size is min(paintRadius * 2 / 3, the dimension size), and that can push a long number past the disc. After picking the size, I measure the upper-cased number. If it is wider than the inner chord, taken as 1.6 radii, I scale the text size down by that ratio. I prefer this to a separate size table per digit count because it adapts to any number and any widget size. The existing vertical raise for numbers longer than five characters stays as it is.

For the test, the difficulty is that the widget draws its control into a bitmap that is shown through an ImageView. Robolectric's canvas does not rasterise text, so reading pixels is pointless. ShadowLegacyCanvas does build a textual description of what was drawn on the bitmap. A small shadow subclass can override drawText(String, float, float, Paint), call super, and append a "text …" line to that description. The test can then split the description on newlines and look for the exact line "text 112". An exact line match means a substring such as 1123 would not pass. One thing I still need to check is that AlarmControlView draws through that overload. If it uses a char-array or CharSequence variant, the shadow would record nothing and the assertion would fail in a confusing way. Passing the whole description as the assertion message helps with that.

I also want the test to follow the real placement path, not just construct the configuration activity directly. I bind widget id 8 to ZachrankaAppWidgetProvider through the shadow AppWidgetManager. Then I load the receiver's appwidget-provider metadata via the package manager and read the android:configure attribute. I assert that it names ZachrankaAppWidgetActivity, and I start that activity with ACTION_APPWIDGET_CONFIGURE and the widget id. This pins the manifest and XML wiring as well as the activity's behaviour. The activity must report RESULT_OK, or the host would discard the widget.

After setup, I get the view for id 8 from the shadow manager and find imageview_layoutwidget_alarmcontrol. I take the bitmap out of its BitmapDrawable and check the description. This runs with no position set, which is exactly the "new widget" case. The shadow applies only through @Config on this one test, so the existing click test stays untouched.

Around this, the locator test should also pin the area numbers themselves: Bratislava giving 112 and a High Tatras coordinate giving 18300. That way the source of the widget's number is covered from both ends. The alarm tests probably need matching adjustments for the area-based number too.